The license-check tag handling in this page's generated servlet refers to the JSP tag-extension constants Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE by name. Many sibling pages share this block. The wanted outcome is that this page uses the same plain integer return codes as the others, with no change in how the tag's start and end results are handled.

After calling doStartTag on the LicenseCheckTag, the code skips the body when the result equals Tag.SKIP_BODY. It throws a JspTagException when the result is BodyTag.EVAL_BODY_BUFFERED, because the tag class does not implement BodyTag. If doEndTag returns Tag.SKIP_PAGE, it clears currentTag, releases the tag and returns true. This is the only reason the block names those interface constants. The sibling pages with the same block are moving to literal values, so this one should match. Dropping the named references probably also lets the Tag and BodyTag references go, but the rest of the file still needs a look before I remove any import.

I will use the literals 0, 2 and 5, which are the values the JSP API defines for those three constants. Any other number would quietly change control flow, so each one has to match exactly. I will keep the exception message that names BodyTag.EVAL_BODY_BUFFERED, since it only explains the error. A test should confirm three things: a start result of 0 skips the body and writes nothing, a start result of 2 throws, and an end result of 5 releases the tag and returns true.